With void filler turned off, the chunk quarry's check for whether a chunk's loot will fit is too optimistic. It looks at each loot stack separately, so when every stack would fit on its own but the whole chunk's loot together would not, it mines the chunk anyway. Items then have nowhere to go. The check should treat the chunk's drops as one batch, across the adjacent containers and the quarry's own buffer. If the batch does not fit, the quarry should not mine that chunk. It should stay on the same chunk and stop.

Right now `canAcceptLoot` loops over the drops. For each one it adds up `DimensionalQuarryBlockEntity.getSpaceFor` across the adjacent containers, stopping once the total covers that stack. If that is not enough, it also adds the space in the quarry's own buffer. Nothing carries over from one drop to the next, so the same empty slot is counted again for every stack. A buffer with a single free slot passes for any number of different items, even though only one of them can go into that slot.

I want to simulate the real insertion and not just add up capacities. I'll copy each neighbour, then the quarry itself, into a plain `class_1277`, with every stack copied so the real inventories stay untouched. Then I push a copy of each drop through those copies in order using `class_2614.method_11260`. That helper already handles merging and per-stack limits, and space used by one drop is gone for the next. If anything is left over after the last destination, the loot doesn't fit. Empty drops fall through at once because their remainder is already empty. The order stays the same as before: neighbours first, then the buffer. One thing I still need to check is sided neighbours. A plain copy loses any per-side slot rules, so I should look at how the real push handles them.

The test should turn void filler off and fill every buffer slot except one with full stacks. It then ticks until the status reads 3 and asserts four things: no chunk was mined, the current chunk X has not moved, the buffer still holds 17 * 64 items in total, and the block is not lit.